After the recents screen's fragment is recreated, for example when the activity is rebuilt, the recent-calls list can come up empty. Updates keep arriving, but they go only to the old adapter, which is no longer attached to the list the user sees. Every new recents list view should show the current recent calls, and later updates should keep refreshing it. The update task also needs to keep compiling now that the recents and favorites screens are plain androidx fragments hosted by a standard FragmentActivity.

In mode 0, ContactsUpdateTask stores the list in RecentsFragment.recentContacts. It builds a RecentsAdapter only when the static RecentsFragment.recentsAdapter is null. Otherwise it just calls setItems on the existing adapter. The adapter is static, but onCreateView assigns a new RecyclerView to RecentsFragment.recyclerView each time. So after the fragment is recreated, the adapter is non-null yet attached to a dead view. The new view never gets an adapter or a layout manager, and nothing shows.

I'll widen the creation condition. It runs when the adapter is null, and also when RecentsFragment.recyclerView.getAdapter() is not that adapter. That covers a fresh view with no adapter as well as one holding something else. Only then do I set the layout manager and a new adapter, and fresh views get both. I'd rather not clear the static adapter from the fragment's lifecycle. Comparing against what the current view actually holds is local to this task and doesn't depend on callback order. Outside the null case, the check reads the static recyclerView, so it probably assumes onCreateView has already run. I should confirm that.

The fragments now extend androidx Fragment, and RecentsAdapter's constructor takes a FragmentActivity. So the field type here becomes Fragment and the activity becomes FragmentActivity, and CallRecord now comes from app.model. The adapter's item-swap method is now replaceItems, so that call changes too. I'll write a test that runs an update, recreates the view, and runs another update. The new view's getAdapter() should be the static adapter and show the items. A third update should reuse that adapter rather than make a new one.